The segment type that the over-sitting dial uses is named `SitArc`. The name ties it to sitting, but the type only holds a start, an end and a flag for one arc on a 12-hour dial. The type is being renamed in OverSitView, and OverSitActivity still refers to the old name, so it will no longer compile. The activity should build and draw the morning and afternoon sitting arcs exactly as it does now.

In `loadSittingData`, the activity parses the JSON array of sitting records and computes `createDate` and `duration` in minutes. It then splits each record into two lists, one for the AM dial and one for the PM dial, with 720 (12:00) as the boundary. A record that starts before 720 but ends after it is cut in two. The part from `createDate` to 720 goes to the AM list, and the part from 0 to `createDate + duration - 720` goes to the PM list. Each segment carries a flag of 1 when `duration >= 44` and 0 otherwise. Every one of these segments is built with the nested `OverSitView.SitArc` type, and the two lists and the local `type` variable are declared with it.

The view now exposes the same three-argument segment as `OverSitView.ArcSegment`, so every reference here has to move to the new name: the two list declarations, the local variable and the four constructor calls. I'm only renaming. The split at 720, the PM offset arithmetic and the 44-minute threshold must stay exactly as they are, because the dial's colouring depends on them. I also still need to check that `ArcSegment` keeps the (start, end, flag) argument order, and search for any other users of `SitArc`. A test should confirm that a record crossing noon yields one AM and one PM segment with the same lengths and flags as before.